When the goods types are already cached and the server then reports that the types have changed, the category menu lists every type twice, once from the cache and once from the fresh answer. Separately, storing new home-page ads wipes the other cached lists, such as the home top types and the city list. Each type should appear exactly once however it arrives, and refreshing one cached list should leave the others intact.

Cached data and server data go through the same menu-building path. The parent list is probably filled by appending without being emptied first: the cached types are handled, then the server's newer answer is handled again into the same collections. In CategoryFragment, fatherArrayList and leftArrayList are only ever added to. I plan to clear both at the start of the rebuild rather than de-duplicate by type id, because the fresh answer should replace the cached one, and de-duplicating would keep types the server has since dropped. The cached branch currently calls handMenuData straight from the request callback, so I will post it to menuHandler. That keeps both passes on one thread and in order. Whether CategoryPopup in the goods list shares this path still needs a look. HomeFragment calls aCache.clear() before saving the ads, which throws away every other key. Putting only the ad key fixes that, and the same posting applies to handleNearbyGoodData.

The test in BrowseGoodsTest lets MainActivity fill the type cache under "tag_acache_goodstypeactivity". It waits for that key, then makes the next GoodsTypeListGet return the same cached string, so the server counts as having new types. It opens GoodsListActivity, settles, and taps tv_nearby_goods_category. It then checks that lv_category_menu holds 7 entries, 全部 plus the six types, not each type twice. A companion home test checks that the top-type and city keys survive an ads refresh.